The asset-view click handler builds its analytics view model with an app-specific extras type, not the standard AndroidX creation extras that the ViewModelProvider constructor expects. The extras should use the standard androidx.lifecycle type, matching the fragments and listeners that are moving to plain AndroidX classes.

Right now, in AssetViewClickListener's click path, I get the factory, store and extras from three providers. I cast the extras result to ModelExtras and hand all three to androidx.lifecycle.ViewModelProvider to resolve AnalyticsViewModel. That view model then tracks an event keyed by the depot string. The sibling files, InputFragment, AssetActionClickListener and MarketsWebViewFragment, are switching that same cast to androidx.lifecycle.viewmodel.CreationExtras. So this listener is the remaining place that feeds the provider a local wrapper type, and it should follow the same pattern.

The fix is small. I import CreationExtras and cast extrasProvider.invoke() to it. The rest of the call stays the same: the factory and store casts, the `.a(...)` lookup via ClassMapping.toJavaClass, and the trackEvent arguments. ActivityExtrasProvider probably needs a look to confirm it actually returns a CreationExtras, since a mismatch would only show up as a ClassCastException at runtime on click. A test should click the asset view and check that the analytics event is tracked with ThemeConstants.warningStyle and the depot key string.